The generated message classes that carry data between the PDF import plugin and the app use field names that do not match what the fields hold. The password reply is read through an "image name" accessor, the PDF file path goes out through a "password" setter, page image bytes go in a "label" or "path" field, and the incoming PDF path is read as an "image name". This makes the plugin hard to read and easy to misuse. Each field should be named for what it holds, and the bytes on the wire must stay exactly the same.

Five message classes in DocumentProtos have one misnamed field each. ImageFlagMessage holds a string in imageName_ next to a cancelled_ flag, but the plugin reads that string as the password the user typed. ImageStatsMessage holds a byte string in label_, but sendImage fills it with the rendered page bytes. PasswordMessage's password_ is filled with uri.path, so it holds the PDF's path. PathMessage's path_ holds image bytes. ImageNameMessage's imageName_ is parsed and passed to File(path), so it holds a file path. The plugin only works because each call site knows the mismatch.

The fix is a rename inside each class: the field, the getter, the builder field, the setter where there is one, and every internal use in equals, hashCode, the size calculation, q (the writer), buildPartial0, the merge-from-message path and the parse loop. The new names follow content: password_ in ImageFlagMessage, image_ in ImageStatsMessage and PathMessage, pdfPath_ in PasswordMessage, and path_ in ImageNameMessage. I am not renaming the message classes, although those names are misleading too (PasswordMessage carries a path, ImageNameMessage carries a path). Renaming classes would touch more callers and the descriptor registration. The field names are where callers actually make mistakes, so I keep this change to field names.

The wire format must not move. Every renamed field keeps field number 1. Each parse loop still reads it on case 10 and sets bit 0x00000001. The hashCode formulas still use the same "37 + 1" slot. The string fields still go through zd.h0_2.K and f0, and the byte fields through zd.m_2.g and output.l0. ImageFlagMessage's cancelled_ stays on field 2. ImageStatsMessage's aspectRatio_ and index_ stay on fields 2 and 3. Only Java-side identifiers change, so messages coming from the other side decode as before. The Dart side probably builds its own classes from a schema. Renaming the fields there as well is tidy but optional, since field names never reach the wire. That side still needs a look so the two sides don't drift.

Some details need care. The string getters in ImageFlagMessage, PasswordMessage and ImageNameMessage keep their lazy decode, where a zd.j_2 is turned into a String and cached back into the field. Each cache write must target the renamed field, or the getter would write a stale one that no longer exists. The merge-from-message path copies other.password_, other.pdfPath_ and other.path_ directly, so those references must be renamed together. For byte fields, the merge guard compares against zd.j_2.b by identity and then calls setImage. ImageStatsBuilder and PathBuilder both need that setter renamed, or the merge stops compiling.

Outside this file, the plugin's call sites change with it. The two sendImage overloads switch to setImage. The PDF-path reply uses setPdfPath. The open-file handler reads .path. The password continuation reads .password. Any other caller of the old accessors will fail to compile, which is what I want. A search for getImageName, getLabel, setLabel, setPassword and PathMessage's getPath should come up empty afterward.

Tests should pin down the wire format. For each message, build an instance with the new setters or fields, serialize it, and check that the bytes match what the old build produced for the same values: tag 10 first, then the length and payload. Then parse those bytes and read the value back through the new getter. For ImageFlagMessage, check that password and cancelled both survive a round trip. For ImageStatsMessage, check that image, aspectRatio and index do too. A second check should confirm that equals and hashCode still tell apart two messages that differ only in the renamed field.